The overtime calendar screen now runs on the shared MVVM fragment base and the current record entity and list adapter. The loader that fills in the selected day's overtime list still expects an older fragment and record shape, so it cannot build against the screen. Tapping a day should again show the date line, the summed overtime hours, the total wage to two decimals and the day's records. A day with no records should show the empty layout. The same applies to the work-time day list, so both calendars behave the same.

The loader queries overtime records (type 1) for the padded year-month-day string on a background coroutine, then switches to Main. An empty day hides the content layout, shows the empty one and calls onComplete. A filled day writes the date, sums each record's overtime hours as a Double, sums the pay, formats the pay with "%.2f" and hands the records to the adapter. It reaches all of this through fragment.viewModel, fragment.binding, record fields overWorkHours and pay, and an adapter method named o. The name o is unclear. None of these match what the fragment now inherits from MvvmFragment, which exposes mViewModel and mViewDataBinding. The record entity probably carries overWorkTime and money, and the quick adapter's replace-data call is setList.

I could add alias getters on the fragment so the loader stays as it is. That would duplicate base-class state for no gain, so I point the loader at the inherited names directly. I also use the entity's real field names and setList. The behaviour stays the same. onComplete still fires only in the empty branch. Hours are still shown as an unrounded Double sum, so 2.5 plus 1.0 reads "3.5" and a whole 3 reads "3.0". The wage keeps two decimals, and the visibility toggles are unchanged.

WorkTimeDayListLoader needs the same treatment: mViewModel and mViewDataBinding, time for its Int minute sum, money, and setList. Its half-up rounding to one decimal stays. The statistics fragments and adapters probably need a look for the same names. A test should check the empty day (empty layout visible, onComplete called once) and a two-record day (hours text, two-decimal wage, adapter holding both records, content visible, onComplete not called).